Rendering the scene list quietly deletes devices and groups from the scenes themselves. Any endpoint that DeviceManage cannot resolve at that moment is dropped from the shared scene object, so the rest of the app sees shortened scenes afterwards. This happens even when a device is only briefly unknown, for example before the device list has loaded. The list should still show counts and behave as if only resolvable endpoints exist, but the scene data must stay intact. An endpoint that becomes known again should then count once more.

Today the refresh loop in SceneFragment reassigns `deviceEndpoint` and `deviceGroupEndpoint` on every scene to filtered copies before calling `addViewToScene`. It keeps only ids for which `DeviceManage.findDeviceById` returns non-null, and groups are looked up by `groupId`. Those scene objects are shared, so this is a destructive side effect of drawing a list. Anything that later edits, saves or sends the scene sees the truncated lists. An id that resolves again later is already gone. The count label, the empty check and the offline check only look correct because they read the already-mutated lists.

I want to stop mutating and compute resolvability where it is needed. A small private helper will count resolvable device endpoints plus resolvable group endpoints using the same lookups. The count label will use it. Building filtered copies to pass around would also work, but the fragment only needs a number, and copying `SceneNewPo` means depending on how that type is constructed.

The empty check needs care. Before, a scene whose endpoints were all unresolvable ended up with empty lists, so `isEmpty()` caught it and showed the app_text542 dialog. The existing comment warns that `deviceIsAllOffline` returns true for a scene with no endpoints. Without the filtering, such a scene would no longer be empty and could fall through to the offline hint. So the check must also fire when the resolvable count is zero, and it must still come before the offline check. I still need to look at whether `deviceIsAllOffline` and `SceneUtils.sendAllCmdOrder` cope with unresolvable ids, since they now receive the full lists.

Tests should check three things. A scene with mixed endpoints shows only the resolvable count, and its lists are unchanged after rendering. A scene whose endpoints all fail to resolve shows the empty dialog, not the offline hint. A device that becomes resolvable is counted on the next refresh.